The keyboard containers look up their child views through `com.evrarel.fancytext.AppResources.ViewIds` rather than through the generated `R.id` constants. This applies to the fun-picture containers, the toolbar and the IME container. Every other resource reference in these files already goes through `R`: layouts, strings and so on. So view IDs are the odd one out, and that makes the code harder to read and keep consistent. Every view lookup in the keyboard UI should go through `R.id` directly, and the header, empty-view, toolbar and toast behaviour should stay exactly as it is today.

Today `FunAllRecyclerContainer` gets its views through `com.evrarel.fancytext.AppResources.ViewIds`. That covers the recommend header's `tv_head_recommend` and `head_space`, the empty view's `bt_try` and `tv_empty`, and `head_recyclerView` inside the inflated `head_keyboard_fun` layout. In the same file the layouts and strings are already written as `com.evrarel.fancytext.R.layout...` and `R.string...`. The IDs take a different route from every other resource. The sibling classes `FunRecentRecyclerContainer`, `ToolbarContainer` and `IMEContainer` follow the same pattern, and each of them imports `AppResources` only for this purpose.

I want the IDs to come straight from `R.id`, like the other resources. Whether `AppResources.ViewIds` simply forwards to `R.id` or holds its own values is something I still need to check. If it forwards, the switch changes no behaviour. If it defines its own values, those lookups could not have matched views inflated from XML, and code already relies on them working. Either way, the generated `R.id` values are what the inflated layouts actually carry, so they are the right source. I also need to confirm that every name I use (`tv_head_recommend`, `head_space`, `bt_try`, `tv_empty`, `head_recyclerView`, `swipe_refresh`, the toolbar and IME IDs) exists as an `android:id` in the relevant layouts, or the build fails.

In this file I keep the fully qualified `com.evrarel.fancytext.R.id.*` form, because the file already qualifies `R.layout` and `R.string` that way. In the sibling files that import `R`, I use the short `R.id.*` form and drop the now-unused `AppResources` import. I am not changing any logic. The header still hides when `recommendAdapter?.itemCount == 0` and shows otherwise. A null adapter still compares unequal to 0, so the header stays visible before initialisation, as the existing comment says. The refresh path still sets visibility from `recommendList.size`. The empty view still wires `bt_try` to this click listener and sets the no-network tip. The head recycler still gets a two-column `FancyGridLayoutManager`, the `FunAdapter` and `ItemSpacingDecoration`.

There are some edge cases to keep in mind. Several lookups use safe calls (`headView?.findViewById(...)?.visibility`), so an ID mismatch would fail silently and simply leave the header shown. That is the main risk if any name differs between `R.id` and the old holder. Other lookups are non-null: `bt_try` in `createEmptyView`, and the cast of the `head_recyclerView` lookup to `RecyclerView`. A missing ID there would crash immediately, which at least makes the mismatch visible. In the IME container, `showPreviewText` looks up `ftTextPreview` without a safe call, so that one needs the correct ID too. The repeated lookups of `head_recyclerView` could be merged into one local variable. I am leaving them as they are to keep this a pure reference swap.

Beyond the four files above, other keyboard classes probably still refer to `AppResources.ViewIds`, and I need to migrate them too. After that I will search the project for any remaining references. If nothing else uses `ViewIds`, it can probably be deleted. I should also check whether anything reaches these views through `findCachedView` with the old constants.

For verification, the essentials are that the project compiles with no `AppResources.ViewIds` references left, and that a UI or instrumentation test pins down the visible behaviour. With an empty recommend list, `tv_head_recommend` and `head_space` are GONE; with items they are VISIBLE. The all-container empty view shows the no-network tip, and `bt_try` is clickable. The recent container's empty view hides `bt_try` and shows the recent-empty tip. The toolbar toggles between `ll_toolbar_normal` and `ll_toolbar_fun`. The IME toast appears in `tv_toast`.